The accost ("搭讪") tab fragment no longer builds against the project's current dependencies. The app is moving to the AndroidX fragment and ViewPager libraries and to the annotation-based EventBus. Several helpers it relies on have also been renamed or merged into other classes: the labels cache, the tab pager adapter, the empty-request params, the open animation and the empty-view builder. The fragment needs to compile again and behave as it does today. It should load and cache the accost labels, rebuild its tabs cleanly, and show the empty/retry view on failure. It must keep reacting to unread-count, experience and resume change events.

Right now this fragment imports the old support-library Fragment, FragmentTransaction and ViewPager. Its label list is read from and saved to AccostDataCache. Its pager adapter is FragmentListAdapter. It builds an EmptyRequest for ApiUrls.ACCOST_LABS_URL and plays the search-screen transition through ActivityAnimator. Failures render through EmptyViewFactory. Its event handlers are plain public onEventMainThread methods with no annotations, which only works with the old name-based EventBus lookup. None of these match what the rest of the fragments package now uses, so the file is simply broken until it follows along.

The tab rebuild path is the part I trust least. When the tabs are updated, it loops over the old child fragments calling transaction.a(fragment). It then calls transaction.i() and getChildFragmentManager().c(). What those calls do is unclear from the names alone. The intent is obvious, though: drop every old child fragment, commit, and flush the transaction before a new adapter is set. I'll write that out explicitly as remove, commit and executePendingTransactions on the AndroidX FragmentManager. This keeps stale fragments from lingering under the new FragmentTabAdapter.

For events, the newer EventBus only finds methods carrying @Subscribe. If I leave them bare, nothing gets delivered, and registration may even fail for lack of subscriber methods. I'll annotate all five handlers with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery their names promise, and I won't rename the methods, to keep the change small. Registration still goes through EventBusHelper, so I should confirm it now points at the greenrobot bus.

The request plumbing needs a closer look, not just a rename. EmptyRequest becomes CommonParams. RequestOptions no longer has showProgress, so I'll set toastOnError to false. That fits this screen: it manages its own showLoading/hideLoading and, on failure with no cached labels, swaps in an empty view with a retry click. A toast on top of that would be noise. I still need to check that the new options don't turn on a global progress dialog by default. The callerClass check becomes responseClass. It is compared against getClass(), so despite its name it probably carries the requesting class. I need to verify that in the request params, or every fragment would swallow or ignore each other's responses.

The remaining swaps are mechanical: AppPreferences for the accost labs load and save, FragmentTabAdapter for the pager, DisplayUtil.setActivityOpenAnim after starting SearchActivity, and EmptyViews.createEmptyView with the same -1 and click-listener arguments. I should confirm that AppPreferences.getAccostLabs returns the same list type and still returns null or empty when nothing is cached, because the fragment branches on exactly that to decide between showing labels and calling loadLabels. The sibling fragments are being migrated the same way, so the adapter and helper names should line up with them.

For tests, I want to pin down a few behaviours. A successful AccostLabsResponseBean is handled on the main thread, persists the labels, and shows them only when isResumed. Otherwise it leaves pendingUpdate for later. A RequestFailedEvent for the labels URL with no labels produces the empty view, and clicking it retries. Responses tagged for another class are ignored. Rebuilding tabs twice leaves no orphaned child fragments in the child FragmentManager. ExperinceChangedEvent and ResumeChangedEvent trigger a reload.